Several cart and checkout behaviours have no test guarding them. Pulling the cart list down should show goods added to the cart from another page. An enterprise buyer who picks a non-default company address should get that address on the order. The shop-coupon overlay should close from its back arrow, and tapping the chosen coupon again should drop it. The up arrow on an enterprise payment method should go back to the method list without asking to abandon payment. A saved recharge number should be offered next time and forgotten when unticked. Each needs a check so it cannot silently break.

The checkout test class already drives the cart, order confirmation and pay pages through the app driver. It has helpers for signing in, filling the cart and reading orders back from the fake server. What it lacks are checks for five flows users actually hit. Each one is easy to break without noticing: a refresh that re-renders stale data, an address picker that shows one address and submits another, a coupon toggle that never clears, an up arrow that pops the wrong thing, a preference that is never removed. My plan is one focused test per flow, asserting on what is shown and then on the order or preference the server and app end up with. I still need to confirm that each helper I lean on, such as navigateUp and scrollToEnd, exists and behaves as I assume.

For the cart refresh, the test starts with one item of 20011 in the cart and then adds two of 10011 through the API, as if from another page. The fish cake must not be listed yet. That proves the list is not simply rebuilt on every idle. The refresh should not depend on gesture simulation in Robolectric, so I call autoRefresh on the SmartRefreshLayout found by its refresh_layout id and let the delayed work run. Then the goods must appear and count_view must read 共3件, which pins down that the total count is recomputed too and not only the rows.

For the company address, qiyebuyer gets a second, non-default enterprise address through the members/enterprise/address endpoint, with region 2111 and contact 王经理. After choosing 企业采购员 and 公司地址, then the row for 王经理, the confirm page has to show the name and the full region text 上海市 上海市 黄浦区 南京东路街道 南京东路1号. The decisive check is on the stored order: its consignee name must be 王经理. A page that only looks right is not enough.

For the shop coupon, testbuyer receives coupon 2 and buys 20013. I record the total before any coupon. Picking valueText1 and closing with back_image must dismiss the overlay, so 店铺优惠券 is gone, and coupon_text must show -¥30.00. Opening it again and tapping the same coupon must deselect it. coupon_text then reads 不使用, right_text is back to the recorded total, and the submitted order totals 309.0. Deselection is the edge case most likely to leave a stale discount behind, so the server-side total matters here.

For the enterprise pay page, I click 对公转账 and then navigate up. The abandon dialog, 是否放弃本次付款, must not appear, and both 立即支付 and 协议挂账 must be visible again. This separates going up within the pay page from leaving it.

The recharge test already checks that 13900139000 is stored under rechargePhone in global_sharePreferences. I extend it. I leave the pay page through the abandon dialog, go back, reopen the recharge goods and keep 100元. recharge_phone_input must come prefilled with the saved number. On submit I untick 下次充值使用此号码 and confirm. There must now be two orders, and rechargePhone must be null. That covers both the remembering and the forgetting paths in one realistic sequence. The clicks on title_text_58 and event_title_text depend on the current layout ids, so they may need adjusting if the layout changes.